The prepay widget's "days left" line uses a single string, whatever the number of days. For 1 day it reads ungrammatically, and some languages need other plural forms. The count should use the correct plural wording for each number and locale.

In BillPaymentScreens, the PrePayDetailsColumn gets its days-remaining text from LocalContext.current.getString(R.string.prepay_widget_days_left, it.daysRemaining). A plain string resource has one form, so "1 days left" and the forms some locales need for few or many can't be expressed. The fix is to move this text to a plurals resource and call resources.getQuantityString, passing daysRemaining twice: once as the quantity that selects the form, once as the format argument. I could branch on daysRemaining == 1 in code, but that only covers English. The amount and daily-average lines around it are not counts, so they stay as they are: a money.format call and a plain getString call.

This also changes resources. The existing string entry named prepay_widget_days_left becomes a plurals entry under the same name, in the default locale and in every translated values folder. Otherwise the build breaks, or translations fall back to the default. I need to check that nothing else still refers to it as R.string. Zero is worth a check too, since English picks "other" for 0. A test should render the widget with daysRemaining of 1 and of several, and assert the singular and plural text.